Screens that need an action bar have no shared way to get one. A screen with its own toolbar in the layout should use that toolbar as its action bar, and otherwise fall back to the window's bar. Each screen should then get a wrapped action bar, or nothing if none exists.

The small helper class in app.factory holds static factories such as createLinkingPreferences, but nothing for action bars. Activities like CustomUrlManagerActivity are moving their imports over to app.factory, and they need one place that resolves the action bar. A new ActivityHelper.findToolbar already returns a screen's toolbar or null, and ActionBarHelper.setTitleRes expects an ActionBarCompat. So I'm adding a static helper here that takes an AppCompatActivity and a possibly null Toolbar. It installs the toolbar with setSupportActionBar only when there is one, and then wraps getSupportActionBar in an ActionBarCompat.

The edge case is a theme with no action bar and no toolbar. In that case getSupportActionBar returns null, and I return null instead of wrapping null, so callers must check for it. I need the androidx Toolbar and AppCompatActivity imports. A test should pin down three cases: with a toolbar, it becomes the support action bar; without one, the window's bar is wrapped; with neither, the result is null.